Today "+ Sonido nuevo" in the combo editor's patch picker opens an empty patch detail that belongs to no patch. Nothing is created and nothing lands on the layer. Instead it should make a copy of the layer's current sound, put that copy on the layer, and open its detail. That way the user edits a real sound right away.

Right now n2.invoke sets screenState to a LayerDetailScreen for picker.layerIndex with a null patch id. LayerDetailKt then shows "Sonido nuevo" with no patch behind it, so edits have nowhere to go. In PatchPickerKt, the "+ Sonido nuevo" button will first call onPick with the result of newSound(pad, current, null, null), which copies the current sound and hands it to the layer. Only after that does it call onNew, which is this n2. So by the time n2 runs, the new sound already exists. I open the detail with the id of the last entry in PadController.instance.getPatches().

I could have passed the new id straight into onNew instead. That would mean changing fr0 to something that takes an argument, and the picker's callers would have to change too. Reading the last patch keeps the signature as it is. The cost is that this relies on newSound appending to the patch list, and on nothing else adding a patch in between. That ordering still needs a check. An empty list would throw, but newSound just added one, so the list should not be empty. A test should press "+ Sonido nuevo" and check two things: the layer now uses the new patch, and the detail opens on that same id.